Saving a new or edited timer in the add-timer screen tries to start TimerFragment with startActivity, but a fragment cannot be launched as an activity, so saving is broken. The screen should close and hand the outcome back so the timer list refreshes.

Right now, after calling the add or edit helper on AppUtils, the save handler builds an Intent targeting TimerFragment.class, calls startActivity with it, and then finishes. TimerFragment is a fragment, not an activity, so that Intent cannot resolve to a screen, and the list that opened us never learns that anything changed. The right shape is to return a result. I'll call setResult with RESULT_OK and keep the "from_activity" extra set to "AddTimerActivity", so the caller can tell where the result came from and reload only when the result carries data. The Intent's component becomes irrelevant, but keeping it is harmless. I'm also switching the sound-picker launch from getApplicationContext() to this, so TimerSoundActivity starts from the activity context.

The other half lives elsewhere. Whatever opens this screen, probably TimerFragment, has to launch it through an activity-result launcher rather than plain startActivity. It then has to reload its timers on RESULT_OK when the data is present. I still need to look at how it launches us today. A test should check that saving a new timer and editing an existing one both finish with RESULT_OK and the "AddTimerActivity" tag, and that the list shows the change afterwards.